The cashback list entry crashes when it is bound in the LIMIT_INFO, PAYMENT, PAYMENT_AND_CARD or LIMIT_REACHED states. Each of these branches throws a NullPointerException instead of showing anything, so any list with points info can't be displayed. The plus points view should appear in these states and show the item's points info: the limit message for the limit states and the header text for the payment states.

Right now the state switch in EntryDelegateConfig handles LOADING by hiding plusPointsView. Every other branch just reads builder.item.pointsInfo and throws a NullPointerException unconditionally, even when pointsInfo is present. The two payment branches call setLimitVisible(false) first, so they already hint at the intended shape: configure the view, then throw. The fix is to make plusPointsView visible in each non-loading state and pass pointsInfo to the right setter. LIMIT_INFO and LIMIT_REACHED use setLimitReached. PAYMENT and PAYMENT_AND_CARD keep setLimitVisible(false) and then call setTextFirstHeader.

I assert pointsInfo with !! rather than hiding the view when it is null. For these states a missing pointsInfo is probably a contract violation, so it should still fail loudly. This is worth checking against how the state is produced. Tests should bind each state with non-null pointsInfo and check three things: the view is visible, the limit setter runs for the two limit states, and the header setter runs for the two payment states. LOADING should still hide the view.